On a user's page, the 粉丝 (fans) count shows the wrong number. Tapping the follow count or the fans count also opens the list for the signed-in user, not for the user whose page is open. Both should reflect the user being viewed, so the page is consistent and trustworthy.

In UserPageFragment the fans label is built from userInfo.getFollowedCount(). That is the wrong field for a fans figure. The count of people following this user is getFollowerCount(). The click handlers for tvFocusNum and tvFans call UserListActivity.actionStart with HPUtils.getHPUserId(...). That is always the logged-in user, so opening another person's page and tapping their fans shows my own list. The fragment already holds userId for the page it displays, so I pass that to both handlers instead of adding new plumbing. NoLoginUserPageFragment has the same wrong getter in its fans label and needs the same fix.

When the page is my own, userId and my id probably match, so behaviour there should not change, but that is worth checking. The tests should pin down three things. My page shows "粉丝\n1" when one follow exists. Tapping fans on another user's page lists their follower, not mine. A shared-post link with an unknown id raises no Rx error and leaves the name blank, which ties in with the AppCallback change that allows a null onSuccess value.